The integration test classes are littered with "job N" references. The class javadocs list job numbers in parentheses, and each test method carries a trailing "// job N" comment next to its @Test annotation. These numbers mean nothing to anyone reading the test suite now. They don't link to anything a contributor can look up, and they make the tests read as if they depend on some outside numbering scheme. The test classes should describe themselves only by what they cover. Behaviour and assertions stay exactly as they are.

Right now InicioTest, SistemasTest, TravarTest and ProibirTest each have a class javadoc that ends with a parenthetical job list. InicioTest's is "(jobs 1, 13, 18-21)", for example. Each test method then has a "// job N" comment after its @Test annotation: iniciarEParar is job 1, recarregar is job 13, atualizacaoDisponivel is job 18, ajuda is 19, completarComTab is 20, and persistencia is 21. The other classes follow the same pattern, with SistemasTest covering jobs 2, 3, 4, 15 and 16, TravarTest covering 5 to 7, and ProibirTest covering 8 to 12, 14 and 17. The method names and the descriptive part of each javadoc already say what the tests exercise, so the numbers add nothing.

I'm going to delete the numbers and leave everything else alone. Each javadoc keeps its English description and loses only the parenthetical. Each annotation becomes a bare @Test. I considered replacing the numbers with short descriptive comments, but the Portuguese method names (recarregar, ajuda, persistencia, bloqueioDeItens and so on) already carry that information, and another comment layer would just be one more thing that drifts out of date. I won't touch any test bodies, the COMANDOS array or helpers like iniciar, rodar, tem and naoTem.

All four test classes need the same edit at the same time, so no "job" references survive anywhere. After that I should still search the rest of the test sources, including ServidorTeste and the Spiget test server, for any leftover job references. Nothing behavioural changes, so no new test is needed. The only check is that the suite still compiles and every test passes unchanged. The @Test annotations themselves have to stay in place so JUnit still discovers the methods.